In the slot-content composable, each of the three bodies that builds a layout node stores the node constructor in a local declared as a dedicated `NodeFactory` type. The constructor is really a plain zero-argument function, and the composer's node-creation calls expect that. The mismatch makes the code misleading and keeps it from lining up with the other composables that build nodes the same way. The wanted outcome is that each of these locals has the honest function type, with no change to how nodes are created or reused.

In each of the three node-building branches of `SlotContentLambda`, the code computes the key hash, gets the current composition-local map and remembers the modifier state. It then reads `NodeOps.Constructor` into a local typed `NodeFactory`, calls `startReusableNode`, and, while `getInserting()` is true, hands that local to `useNode`. `NodeFactory` is not what the factory really is. What the composer takes here is probably a Kotlin zero-argument function, so the declared type hides the real contract. It either forces an implicit reliance on assignability or simply doesn't match what `useNode` expects.

The fix is to declare each of the three locals (`factory`, `factory2`, `factory3`) as `kotlin.jvm.functions.Function0` and add the import. I could leave the type as is and add a cast at the call site. That would keep the wrong abstraction visible and spread casts through three near-identical bodies, so retyping the declaration is cleaner. The same retyping is being made across the sibling composables: the dialog lambdas, `FanClubComposables`, `BadgeIcons`, `VideoPlayerScreen` and `FriendRemoveContent`, where the locals were `NodeFactory`, `CompositionKey` or `ComposeApplier`. Keeping them consistent matters.

What still needs a look is that `NodeOps.Constructor` is itself declared as, or assignable to, `Function0`, and that `useNode` accepts it. Otherwise this just moves the error. The raw `Function0` type is fine because the value is only passed through. Behaviour must stay identical: the node is created only when inserting and reused otherwise, and the setters afterwards still target the current node. A composition test that inserts and then recomposes each arity case should show the same node tree.